Deleting a single recording from a day's video list sends the wrong file name on to the rest of the app. It can also crash when the deleted clip is the last one in the list. The notice should always name the clip that was actually deleted.

In the single-delete branch, the handler first calls avsvideoListAdapter.deleteRefresh(). Only afterwards does it build the "AVS_SINGLE_DELETE" intent, reading the file name from videolistOfDay.get(deletePositon). deleteRefresh probably removes the entry at deletePositon; that would fit the size() == 0 check right after it. If so, the index points at the neighbouring clip by the time the name is read. When the deleted clip was the last or only entry, the index is past the end and get throws.

The simplest fix is to read the file name into a local before calling deleteRefresh, and put that saved value in the "single" extra. Changing deleteRefresh to return the removed item would touch the adapter and its other callers for no gain. The "date" and "filetype" extras stay as they are.

A test should delete one clip among several and check that the broadcast's "single" extra names that clip. A second case should delete the only remaining clip of a day, expect no crash, and see no_video_list become visible.